The activity result callback used by the personal detail profile screen is built on a custom callback interface with an untyped Object payload. Each case casts that payload to a custom result class by hand. It should plug straight into the AndroidX Activity Result API, so launchers registered with AndroidX can use it and the payload is typed.

Right now PersonalDetailCallback implements ResultCallback2 from the activityresult package. Its onResult(Object) switches on caseId: case 0 calls PersonalDetailProfileFragment.onActivityResultCase0, and every other value calls onActivityResultCase1. Both branches cast obj to ActivityResultData. Because the interface is untyped, a wrong payload would only fail at runtime with a ClassCastException. It also means the callback can't be given directly to an AndroidX registerForActivityResult launcher. The plan is to implement ActivityResultCallback<ActivityResult> and override onActivityResult(ActivityResult). The casts then go away. I'm keeping the caseId dispatch rather than splitting it into two classes, so construction sites stay as they are.

Other code has to follow. onActivityResultCase0 and onActivityResultCase1 in the fragment probably need to accept ActivityResult now, and the launcher registration has to use the AndroidX contract. ProfileCallbackListener gets the same conversion. A test should check that caseId 0 goes to onActivityResultCase0, that any other value goes to onActivityResultCase1, and that each receives the same ActivityResult instance it was given.